The editor design test checks that tapping a sticker selects it, that duplicate copies it and that the delete handle removes it. It says nothing about the layers panel. I want the same test to confirm that opening layers from the editor expands the layer sheet and lists one row per sticker on the canvas, so a regression there is caught.

Right now the test adds a text and a shape sticker. It taps to select them, duplicates, and deletes the copy through its handle. At the end it asserts that the canvas stickerList is back to exactly the text and the shape. The layer panel, reached through the action_image_layer menu item, is never exercised. A broken sheet or an adapter that miscounts stickers would pass unnoticed. I am extending the existing test rather than writing a new one because it already leaves the canvas in a known state with two stickers. Repeating that setup elsewhere would only duplicate it.

After the final stickerList assertion, I click action_image_layer and call idle() so the sheet can settle. Then I check two things. BottomSheetBehavior.from on layout_layer_item must report STATE_EXPANDED, and the recycler_view_layer adapter must report itemCount 2. The 2 comes from the canvas state after the copy has been deleted. It also confirms the deleted copy does not linger in the list. The test needs the BottomSheetBehavior import, and the test name should also mention the layers. I still need to check that layout_layer_item actually carries a bottom sheet behavior. If it does not, BottomSheetBehavior.from will throw.